Four Robolectric tests for the questions (动态) tab each repeat the same steps: launch the app from its launcher intent, tap the questions tab, wait for the fragment's view, and dig out its list. The copies have already drifted, since only some of them clear started activities. The tab-opening setup should live in one place so that every question test reaches the list the same way.

Today tapQuestion in QuestionDetailActivityTest builds MainActivity from the package's launch intent. It clicks bottom_tab_questions_layout, casts getFragment(2) from the BottomTab to QuestionsFragment, waits for its view, and takes main_list from it. QuestionPostActivityTest, QuestionReplyActivityTest and QuestionsFragmentTest carry near-identical copies. I'll move this into two package-private static helpers on QuestionsFragmentTest. openQuestionsTab launches the app, clears the shadow's next started activities, opens the tab, waits for the fragment view, and returns the MainActivity. questionList pulls main_list from fragment 2 through the BottomTab. I'm returning the activity rather than the fragment because callers need it for shadowOf(main), and the list can always be found from it.

In this file, tapQuestion keeps its wait for the banner header and its own clearNextStartedActivities before the item click. The extra clear inside openQuestionsTab is harmless here, and it matches what the post and fragment tests already did. The imports for QuestionsFragment, BottomTab and RuntimeEnvironment are no longer needed here and go away. QuestionsFragmentTest's own test also has to stop holding a local fragment, so its refresh-layout lookup goes through the BottomTab. The existing assertions on question detail opening should pass unchanged. That shows the shared path still lands on the same list.